Several classes in the actions package read DataManagerAction.log into local variables that are never used. Some also build log messages that are then discarded. This dead logging code clutters the error paths and suggests logging that never happens, so it should be cleaned out without changing behaviour.

In NearbyAurasAction2, the parse of the happenings file catches JsonParseException, JsonMappingException and IOException. Each catch block only assigns DataManagerAction.log to an unused Logger local, then falls through to return happeningsBundle. The same pattern shows up elsewhere. There are empty onError handlers, a catch for OutOfMemoryError, and the null-aura branch in RemoveAuraAction. In AddAuraListener, ChannelListCallback and GlobalSearchItem, a StringBuilder or a concatenated String is built and thrown away. I could wire these into real log calls, but that changes output. The task is cleanup, so I drop the dead locals and the now-unused Logger imports instead.

The catch blocks stay, now empty. The method still swallows the exceptions and returns whatever happeningsBundle held before the parse, so the return path is unchanged. In ChannelListCallback, removing the discarded message also drops its owner.pendingFlags.get(0) call. I should probably check that this call has no side effects. A test should confirm that a malformed file still yields the same result as before and does not throw.